The complete-profile screen no longer builds. The layouts it inflates, including the shared phone-input include, have had their view IDs renamed, so the generated binding no longer has the properties this fragment reads for the name, email, password and phone fields, the country picker, the gender options and the submit button. The screen should compile again and work exactly as before: the same fields read, the same phone-number handling, country and phone locked to the passed-in values, and the same gender and submit behaviour. This matters because users cannot finish sign-up without it.

Today `CompleteProfileF` reads everything through its `ChoiceBinding`. It takes the name from `fifthOption.editText`, the email from `choiceGroup.editText` and the password from `thirdOption.editText`. The phone comes from the `phoneLayout` include, through its `countryCodePicker` and `phoneNumberEditText`. Gender is picked through `maleLayout` and `femaleLayout`, and `createAccount` triggers `submitProfile`. `updatePhoneHint` takes a `PhoneInputBinding2` and reads `phoneNumberEditText` from it. After the layout rename none of these properties exist on the generated bindings, so the fragment fails to compile.

The cause is only naming. The XML now uses different IDs, so the generated properties changed. The phone include is now `fourthOption`, and its text field is `phoneInput`. The three text fields are `nameEditText`, `emailInput` and `searchInput`. The gender containers are `firstContainer` and `secondContainer`, and the button is `actionButton`. The same kind of rename is happening in other screens too; the health-profile fragment, for example, moves to `iconImage` and `actionButton`. I could rename the XML IDs back, but that would undo the layout work and break whatever else now depends on the new names. A local alias property for each view would only add indirection. So I point every reference at the new property and change nothing else.

The behaviour has to stay the same. `fullPhone` still comes from `getFullNumberWithPlus`. The national number is still made by removing the "+<code>" prefix built from `getSelectedCountryCode`. `countryCode` is still that same "+" string. `lengthToCheck` still measures the trimmed raw text of the phone field, not the number the picker builds. In `initViews`, the carrier field is still registered with the picker, and auto-formatting and the alexandria_light typeface are still applied. The country still falls back to "eg" when `args.countryCode` is null. The picker is still made non-clickable and the phone field disabled. `updatePhoneHint` is still called once for the initial country, and the change listener covers later changes.

A few things need checking. `thirdOption.searchInput` is an odd name for the field that holds the password. I need to confirm in the XML that this is really the password field and that its inputType still hides the text. Otherwise the value would read correctly but the field would display wrong. `fourthOption` must still be an include whose generated type is `PhoneInputBinding2`, or the `updatePhoneHint(binding.fourthOption)` calls will not type-check. `PhoneInputBinding2` must expose `phoneInput` and `countryCodePicker`. `binding.setSelected(gender)` must still be a variable in `ChoiceBinding` after the rename. I should also check that `firstContainer` is still male (1) and `secondContainer` is still female (2), not the other way round.

Beyond this file, I should search the project for other users of the old IDs in these layouts, such as other fragments that include the phone layout. Any that still use `phoneNumberEditText` will break the same way. I also need to confirm that the validation inside the `when` block, which is not part of this edit, refers to nothing else that was renamed.

A test should fill in the fields and check that `submitProfile` gets the name, email and password from the right views. It should check that "+201001234567" with country code "20" gives a phone number of "1001234567" and a country code of "+20". It should check that a missing country argument selects "eg", and that the picker and phone field are locked. Finally it should check that tapping each gender container sets gender to 1 or 2 and updates the selection, and that the action button triggers submission.